The scrap box drop table is hard to read and review. Its entries point at vanilla blocks and items through short names like Block.v, Block.H or Item.aA, so nobody can tell at a glance what a scrap box actually gives out, or whether the odds in the comment describe the right things. I want every drop written with a descriptive block or item name, and the comment to match. The same cryptic names appear in other classes and tests, which should read the same way. The drops and their odds must stay exactly as they are today.

randomizeDropID makes a new Random on every call and switches on nextInt(35), so only cases 0 to 34 can come up. Cases 0 and 1 both return Block.v, and 33 and 34 both return partScrap, which gives those two a 2 in 35 chance. Every other case, including the mod's copper and tin ore, coal dust, plant ball, tin can meal and battery, gets 1 in 35. The default branch also returns Block.v, but it can never be reached. The logic itself is fine. The trouble is that entries such as Block.G, Block.bb, Item.aK or Item.aX say nothing to a reader about what they are, and the comment about the odds names Block.v, which means just as little.

I will replace each short reference with the descriptive field that points to the same object: Block.v becomes Block.dirt, Block.u becomes Block.grass, Block.Q becomes Block.sandStone, Item.aA becomes Item.redstone, Item.l becomes Item.diamond, and so on. The comment changes with it, so it talks about Block.dirt and partScrap. I could leave the references alone and add a comment beside each case instead, but the same names run through TileEntityTerra, ItemAdminTool and the compressor and macerator tests, where I'm doing the same rename. Doing it the same way everywhere is better than patching each spot with comments. I'm keeping the case order, the duplicate entries and the unreachable default exactly as they are, because this is meant to be a renaming only.

The main risk is mapping a short name to the wrong descriptive one. That would quietly change a drop while the code still compiles. I need to check each pair against the fields on Block and Item in the project, and confirm that dirt, grass, sandStone, oreIron, slowSand, lightStoneDust and the others really exist there under those names. Every other use of the old names has to move in the same change, or some files will stop compiling.

For tests, the compressor and macerator tests already exercise sandStone, oreIron, redstone and dirt under the new names. A test for the scrap box should call randomizeDropID many times and check that every result falls inside the expected set of ids. It should also check that dirt, grass, diamond and partScrap all turn up. Exact frequencies are hard to pin down because the method builds its own unseeded Random, so the test can only check the set of results, not the odds.